When a department is deleted by someone else while the department list is still open, tapping it opens the department settings screen for a department that no longer exists. The screen should tell the user "部门不存在" (department does not exist) and refuse to save or to open the employee picker, so stale edits cannot go through.

Only the test file changes. I am adding a test that pins down what happens when a department vanishes between the list loading and the user tapping it. The test signs in as a member, creates a department with newDepartment, and opens CommunicationSettingActivity until the name is on screen. It then deletes the department through company().delDepartment with the member's token and uid, taps the stale entry and gets SetPartmentActivity. I am not building a second path through repeated settings visits, because the deleted-meanwhile case is the one a fresh reload would hide.

The test expects the toast "部门不存在". After that it taps btn_save and tv_chooseemployee. It then asserts that the activity is not finishing and that getNextStartedActivity is null. A finishing activity would probably mean a save was treated as successful. A started activity would mean the employee chooser opened. I still need to check whether SetPartmentActivity already behaves this way.